The level select screen leaks native memory every time it is built. It creates four 1×1 pixmaps to make the card background colours and never frees them, even though they are no longer needed once textures exist. Rebuilding the screen, for example when switching orientation or returning to it, keeps piling up unreleased memory. The screen should stop holding onto these buffers.

The screen builds four card-colour drawables by the same steps each time. It creates a 1×1 RGBA8888 Pixmap, sets a colour, fills it, wraps it in a Texture, and then wraps that in a SpriteDrawable. A libGDX Pixmap holds native memory that garbage collection does not reclaim, so it needs an explicit dispose(). A Texture built from a Pixmap uploads the pixel data to the GPU. After that the Pixmap is not needed, so I can dispose each one right after its Texture is constructed. That is the smallest fix, and it keeps the existing repeated structure. I could fold the four blocks into a helper, but that refactor is not required for the leak.

The textures themselves (bgTexture1 through bgTexture4) are still live, because the drawables use them. They need disposing too, probably in the screen's dispose or hide path, and I need to check whether other files handle that. I should also look for the same undisposed Pixmap pattern elsewhere in the project. A test or manual check should confirm the card backgrounds still render in their correct colours after the pixmaps are freed.